The armour test and the tool test both check, piece by piece, that bluerite and creenite gear repairs with none of the laxite, redite or rudenite ingots, and that each of those three sets repairs only with its own ingot. Each test builds its own ingot table and runs the same inner loop, so the rule lives in two places and can drift apart. I want a single shared statement of that repair rule that both tests use, with no change to what they check or how failures are reported. The armour tests should also stop rebuilding the full list of sets for every piece.

Today the armour test that checks every piece for its tab, its texture and its repair material declares an ingots array: null in slots 0 and 1, then LaxiteIngotItem.block, RediteIngotItem.block and RudeniteItem.block. For each piece it loops ingot from 2 to 4 and asserts that repairs(piece, ingot) is true exactly when ingot equals set. Its message joins the piece's and the ingot's registry names. The tool test repeats the same array and loop, calling ArmourTest.repairs. Two copies of one rule can drift if a set is added or an ingot changes. Separately, the armour test calls sets() inside both nested loops, and the laxite-by-slot test calls sets()[2][i] on each pass, so the whole set table is rebuilt once per piece.

I will add a static helper on ArmourTest, assertRepairsOnlyWithIngotOfSet(Item, int), that holds the ingot table and the loop, with a short comment on the 0–1 versus 2–4 split. Both tests will call it. It is package-visible like repairs so ToolTest can reach it. I am keeping the table inside the helper rather than making it a shared field. The null slots only make sense next to a loop that starts at 2, and keeping the table and loop together keeps that link visible. The bounds stay the same: ingot from 2 while below 5, with the same equality check and the same message. Sets 0 and 1 therefore still expect false for all three ingots. The null entries are never read, so calling getRegistryName on them cannot fail.

In the armour tests I will call sets() once into a local, sets in one test and laxite in the other, and index that local. What the tests assert does not change. Afterwards the armour and tool suites should still pass with the same assertions and failure messages. The helper should stay the only place that encodes which ingot repairs which set.